The camp link row binding calls the image loader and the navigation library through short, unclear names such as c_2, p, a and b, so nobody can tell what an image request does or where a tap leads. Related presenters and the subcamp screen have the same problem. I want these calls written against the libraries' documented public API, using Glide's and AndroidX Navigation's real class and method names, so the code reads and maintains normally. Behaviour must not change: same image path, same fallback placeholder and cropping, same right-arrow handling and same destination on tap.

Today the bind sets the title, builds the image path by joining UnzipData.unzipPath(), "images/" and camp.backgroundimage, and creates request options through e.a.a.y.f_2().a(R.drawable.camp_fallback).b(). It then starts a request from c_2.a(imageView), loads the path, applies the options and targets R.id.imageView. Every bind makes one e_2.a call on rightImg. Only when camp.modules is not empty does it also make an e_2.b call and attach a click listener that sets currentCamp on MainActivity and moves the nav host to R.id.pageFragment. None of these names say what they do, and that is the whole problem.

I am mapping each call to the public name with the same meaning. The options become RequestOptions with placeholder(camp_fallback) and centerCrop(). I read the trailing b() as centerCrop because the sibling presenters use the same pattern. The request starts with Glide.with on the ImageView, not the context, because this presenter takes the view-scoped overload and I keep that. It continues with load, apply and into, typed as RequestBuilder<Drawable>. Navigation becomes NavHostFragment.findNavController(navHost).navigate(R.id.pageFragment). The rightImg helpers are called with extra false, 1, null arguments. I think that is the form a default-parameter function takes when called from outside Kotlin, so I call them with just the view and let the default apply. I still need to confirm that e_2.a and e_2.b really declare that default. Otherwise the call will not compile, or it will pick a different value.

The same move has to happen in CampItemPresenter, BiographyItemPresenter, BiographyTitlePresenter and SubcampFragment. NavOptions.Builder with setPopUpTo and build replaces v() and a(). Recycled rows must keep their current state: rightImg is still reset on every bind, and rows with no modules still get no listener. A test should check that the placeholder and image path are unchanged, that the arrow and listener appear only for camps that have modules, and that a tap reaches pageFragment with currentCamp set.